Changing a day's arrive time in the day list doesn't stick. The picker updates the row on screen, but what gets saved is the day's local midnight instead of the chosen time, so the edit is lost or wrong after a reload. The arrive cell also shows in italic almost every day, even when nothing was changed, so users can't see which days they have edited. Leave time is saved through a separate, oddly named update call that should match the one used everywhere else. Edits must be saved exactly as entered, and italic should appear only on edited values.

When the arrive picker fires, the adapter sets day.arriveTime to the picked value and recalculates, but then passes day.getDate() to database.updateArrive. In DayEntry, getDate() returns dayStart, the local midnight of the day, so every arrive edit saves midnight instead of the time the user chose. The same mix-up is in the view binding. The arrive typeface check calls matches(getDate(), originalArrive). matches treats a value as matching only when it is at most zero or falls in the same minute as the original. Midnight is positive and almost never that minute, so arrive comes out italic nearly every time. In both places the value I want is arriveTime itself: 0 when unset, which matches treats as "not changed", otherwise the user's value.

For leave, both the picker path and the clear path call database.updateLeave2, with getLeaveValue() or 0. I'm switching these to updateLeave so leave is saved through the same plainly named method as arrive. It's unclear why a second variant exists. I still need to check the database class to make sure updateLeave has the signature I expect and writes the user's leave column. I also need to see whether updateLeave2 has other callers or can be dropped. I'm leaving the leave typeface rule (italic whenever leaveTime is non-zero) and the lunch handling as they are.

A test should set an arrive time, reload the day, and confirm the stored arriveTime is the picked value and not dayStart. It should check that an unset arrive, or one in the same minute as originalArrive, renders normal while a different minute renders italic. For leave, it should confirm that both a picked leave and a cleared leave (0) are saved.